Several timer comments in Pause_2 no longer match the code. The resume comment says the old timer has already cancelled itself, and the exit-dialog comment says the dialog is not dismissed. Yet the code explicitly cancels the old timer and then dismisses the dialog and finishes. Misleading comments invite wrong fixes, so they should describe the current behaviour.

In the resume path of Pause_2, the code clears isPaused and isCanceled, takes timeRemaining and, if countDownTimer is non-null, calls cancel() on it before building the new timer. The comment above it still claims the earlier timer "cancelled itself when isPaused was set". That describes the self-cancelling tick, not this explicit cancel. Further down, after showing the interstitial, the code sets isCanceled, calls dialog.dismiss() and then finish(). The comment there still says "The dialog is not dismissed here".

I am only rewording comments, so behaviour stays exactly the same. The resume comment will say the earlier timer is cancelled before a new one is built, with the same tick rate and flag checks. The exit comment will say the dialog is dismissed and the activity finished, and that isCanceled still makes the running timer stop on its next tick. The same stale wording has already been replaced in sibling activities, and those comments need no further fix. There is no logic to test.